String resources across the app are looked up through `UiUtil.getString4`, an oddly named accessor, while the rest of the code resolves resources through plain names such as `UiUtil.getColor`. Callers should use a plainly named string accessor instead, so resource lookups read consistently and the odd name can eventually be dropped.

In this search layout, the roadshow row picks a state label from `room_status`. Status 2, 3 and 5 resolve `search_roadshow_state_will`, `_ing` and `_detail` through `UiUtil.getString4`. Status 4 formats the play length, or gives an empty string when `getPlay_seconds()` is zero or less. The odd suffix makes the call look like a special variant, which it probably isn't. I'll switch these three calls to `UiUtil.getString`, whose existence in `UiUtil` with the same int-resource signature and behaviour I still need to confirm. The branching and the play-length text stay exactly as they are.

I'll keep the switch to a rename rather than wrapping or aliasing here. The same rename is needed in the other search layouts, the attention and news fragments, and the activities that toast or title with these resources, plus any remaining callers elsewhere. A test should check that statuses 2, 3 and 5 still show the same resource text.